The fragments in this generation do not build on top of the base fragment class. Each one sets itself up through its own hook names. Some do one-time setup and some do per-view work such as wiring clicks and observers. They also use the binding as a non-null value. The base class forces two abstract hooks and exposes a nullable binding, so these subclasses do not compile. The slide fragment also reads the pager position under a name the view model lacks. The base class should accept these fragments as they are and call their hooks at the right point in the view lifecycle.

The base fragment currently declares initViews and onViewReady as abstract and keeps binding as a nullable T. onCreateView fills binding, either freshly or by rebinding the cached view, and onDestroyView sets it back to null. onViewCreated calls initViews only once, guarded by isViewSetUp, and calls onViewReady on every view creation. The fragments that fail to compile implement neither abstract hook. They override a spread of other names and dereference binding directly. Renaming every subclass is one option, but it touches far more code than adapting the base. So I will make initViews and onViewReady open with empty bodies. I will also declare each of the other hooks as an open no-op.

Ordering matters. setupViews, onInitialize, initValues and onViewCreatedOneTime read as one-time setup, so they go inside the isViewSetUp guard after initViews. changeUI, setupClicks, setupListeners and the three observer variants run on every view creation, before onViewReady. onBackPress is only declared here, and I still need to check who calls it. For binding I will use lateinit var T. onCreateView assigns it before any hook runs. When rebinding, DataBindingUtil.bind returns a nullable, so I assert non-null. That should hold, because the cached view came from an inflated binding. onDestroyView no longer clears binding. The binding and cachedView stay alive until onDestroy, matching the existing cached-view design. The cost is that the fragment holds its view across the destroyed-view gap, which it already does through cachedView.

The pager view model needs a position alias that delegates to mPosition for the slide fragment. A test should check that the one-time hooks run once across two view creations while the per-view hooks run each time. It should also check that binding is usable after the cached view is reattached.